The ongoing weather notification service is hard to read and maintain. It implements the network library's error callback through unclear, meaningless type and method names, and it calls the locale and weather-icon helpers by names that no longer match the rest of the codebase. The other services and the base activity are moving to the library's real readable names and to one consistent set of helper names, so this service has to follow or the project stops building. The refresh, error-delay and notification behaviour must stay exactly as it is.

Today the service extends JobIntentService and implements WeatherListener plus an interface that appears only as `p.a_2`. Its error callback is `a(u error)`, and the imports `com.a.a.p` and `com.a.a.u` give no hint of what they are. That callback is one of three things that end the work, along with the cached-data timer and the weather callback. It posts `refreshDoneAfterError` with a 1000 ms delay so the refresh animation stays visible, and that in turn clears `refreshing`. The service also wraps its context through `LocaleContextHelper.wrap`, once in `attachBaseContext` and once before building the notification. It picks the large status icon with `WeatherUtils.getWeatherIconRes(summary, icon, false)`.

I'm switching the interface to Volley's `Response.ErrorListener` and the callback to `onErrorResponse(VolleyError)`. The interface and the method have to change together. The `@Override` has to bind to the real method, or error responses would never reach this service and the spinner would keep the job open. LockScreenService and BaseActivity make the same switch, and DailyNotificationService already implements a Response-based listener, so this keeps them all the same. For the helpers I'm using `applyLocale` and `getWeatherIcon`, the names the sibling services now call. DailyNotificationService already calls `getWeatherIcon` with `true` for its summary icon. I'm keeping `false` here so the icon set stays the same. Whether `getWeatherIcon` returns the same resource that `getWeatherIconRes` did for a given flag still needs a look in WeatherUtils. So does whether `applyLocale` behaves like `wrap`.

The body of the error handler, the 1122 cancel path and the notification layout don't change. Checks worth pinning down: the module compiles with no leftover short-name imports. A VolleyError delivered to the service still clears `refreshing` after the delay. For the same summary and icon, the notification shows the same drawable and localized text as before.